The shared workspace UI pieces (the folder icon, the storefront icon and the "Explore Marketplace" label) have names ending in "Lambda". That suffix describes how they are implemented, not what they are, and it reads oddly at call sites. They should have plain descriptive names, and every screen using them should follow.

Right now the file defines three top-level values of type @Composable () -> Unit. folderSpecialIconLambda draws the FolderSpecial icon at 18.dp with the primary tint. storefrontIconLambda draws the Storefront icon with the tertiary tint. exploreMarketplaceLabelLambda renders the label text in tertiary, SemiBold, with maxLines = 1. They are used two ways: called directly inside buttons and cards, and passed as slot arguments to DropdownMenuItem. The "Lambda" suffix only repeats what the type already says. A call like storefrontIconLambda() reads worse than one named for the thing it draws.

I am only renaming them to folderSpecialIcon, storefrontIcon and exploreMarketplaceLabel. Bodies, tints, sizes and the null contentDescription stay the same. The KDoc on the label mentions storefrontIconLambda's tint, so that reference has to change too. In the workspaces screens I need to update the imports, the direct calls in WorkspacesHubScreen and WorkspaceStudyScreen, and the leadingIcon/text slot arguments. Other callers probably need a project-wide search. The compiler will catch any I miss, so no behavioural test is needed.